The group-creation screen talks to the RecyclerView adapter library through short, unclear names: the adapter class is imported as `c_2`, and its calls are `j0`, `u`, `k0` and `A0` with an `a` callback. Nobody can tell from these names which adapter operation is meant, so the screen is hard to read and fragile when the library or our adapters change. The screen should use the library's normal, documented adapter API instead, matching the other teacher management screens and adapters. Behaviour must not change: leader selection, the empty placeholder and tap handling on both lists.

Right now this activity builds two lists. The top one (`groupAdapter`, a `SizedStudentAdapter`) holds the selected students. It is bound to `selectRecyclerView` through `u`, given the empty layout `teacher_activity_add_group_top_empty_item` through `k0`, and given a click listener through `A0`. That listener's `a` method opens `showHeadmanDialog(position)`. The bottom list (`stuAdapter`, a `CheckableStudentAdapter`) uses the same `A0`/`c_2.k` pattern to toggle students. In the headman dialog, `j0(i, temp)` writes back the student whose `isHeadman` flag was cleared, and `j0(position, studentManageInfo)` writes back the tapped student. All of it goes through `com.chad.library.b.a.c_2`, and what each letter stands for is unclear.

I map each call to the `BaseQuickAdapter` method it represents. `j0` becomes `setData(index, item)`, which replaces one item and refreshes its row. `u` becomes `bindToRecyclerView`, `k0` becomes `setEmptyView(int)`, and `A0` with `c_2.k`/`a` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`/`onItemClick`. I change this file together with the other screens and adapters that use the same package, because mixing the two names would leave the types out of step. `SizedStudentAdapter` and `CheckableStudentAdapter` probably have to extend `BaseQuickAdapter` with a `convert` override, the same way `GroupStudentSizedAdapter` and `CheckableStudentAdapter` are being moved. I still need to check that every adapter used here actually is.

I keep the call order as it is. `bindToRecyclerView` stays before `setEmptyView(int)`, because inflating the empty layout by resource id probably depends on the adapter already knowing its RecyclerView. The later `setAdapter` call is redundant, but it is harmless, so I leave it. The loop that clears the old leader still calls `setData(i, temp)` and then breaks, so at most one earlier leader is demoted. After that, the tapped item is written back.

A test should check these five things:
- Tapping a selected student opens the headman dialog for that position.
- Choosing a new leader clears the old one, and both rows refresh.
- Unchecking a student in the lower list clears their leader flag.
- The empty placeholder appears when no student is selected.
- Both click listeners still fire with the right position.